The feed activity registers two activity-result callbacks whose names mislead. One is called ActivityResultCallback, the same simple name as the standard AndroidX interface, so it is easy to confuse and awkward to import next to it. The other is called a permission result handler yet is not the one wired to `permissionLauncher`. I want names that say what each callback is for, with behaviour unchanged.

In `onCreate`, the activity registers two `StartActivityForResult` launchers. The first is built with `PermissionResultHandler` from the `handlers` package, and its launcher is discarded. The second uses `ActivityResultCallback` from `app.click.listeners` and is stored in `permissionLauncher`. The names work against the reader. A project class called `ActivityResultCallback` shadows the AndroidX type of that name, so any file needing both has to fully qualify one of them. Meanwhile the handler named for permissions is not the one behind `permissionLauncher`. I'd rather rename the classes than paper over this with qualified names at each use. I also want the deep-link handler to live alongside the other `app.handlers` classes instead of the bare `handlers` package.

This is a rename and move only. The registrations stay in `onCreate` in the same order, because `registerForActivityResult` must run before the activity starts. The class declarations, their files and packages, and every other importer probably need the same update, so I need to search the project for the old names. A test should confirm that the activity still creates cleanly with both launchers registered, and that a result delivered to each launcher reaches the same logic as before.